In this response handler, several names say something different from what the code does. The path taken when nothing was sent, including when no flag was set or a request was already pending, is named as a camera-info failure. The completion callback uses a different method name from other handlers of the same kind. The target and command types are named after one narrow use. I want names that match the behaviour, with no change to what the code does, so readers don't misread it.

Today, when `sent` stays false, the handler calls `BleConnection2.onCameraInfoRequestFailed`. The comment says this branch also runs when no flag was set or a request was already pending, so calling it a failure is wrong. It is really the signal that the connection can move on, so I'll rename it `notifyReady`. The completion override is `onResult`, while handlers such as ConnectionCheckHandler, StateHandler and TaskHolder are moving to `onComplete`. The shared callback interface probably gets that one name, and every implementer and caller has to follow, or compilation breaks. I prefer a clean rename over keeping the old method as a forwarding alias, because an alias would leave two names for one event.

On status code 0, the code casts `target` to `PendingStateRequest` and sets `entry.state = 4`. What it actually updates is the ImageLink manager's state, reached through a request listener. So the type and field become `ImageLinkRequestListener` and `manager`. The default branch casts to `CaptureDateCommand`, but all it reads is a generic `timestamp`, so `TimestampTask` fits better. Tests should pin down the following:
- Code 0 sets state 4, and any other code leaves it alone.
- The default kind copies the timestamp into `captureDate` only on success.
- The not-sent path still fires the ready notification.